The Avaya button-module context menu dialog still extends the older BaseContextMenuDialog, while the Mitel phone menus are moving onto the shared ZmBasePopupContextMenuDialog. That leaves the phone-system context menus on two different bases, with different ways of holding a context and of showing the dialog. This Avaya dialog should run on the same popup context-menu base. Its visible behaviour should not change: the input and switch values are reported on confirm, a hidden switch reports null, content is capped at half the display width on large screens, and the dialog closes after confirming.

Today the dialog keeps its own private nullable `context` field, set by the secondary constructor. The builder calls `attachContext` on the old base, and `show(fragmentManager)` puts it on screen. `onViewCreated` reads the old base's `attachedContext` to decide whether to cap the content layout's `maxWidth`. The confirm handler uses `isViewVisible()` from the zoom ktx helpers to decide whether the switch's checked state or null is reported. All of this is tied to BaseContextMenuDialog. Moving to ZmBasePopupContextMenuDialog means switching to that class's vocabulary, the same switch the Mitel voicemail and end-call menus make.

On the popup base, context goes in through `setContext` and the dialog is shown with `showDialog(fragmentManager)`. The base probably exposes a settable `context` property of its own. If so, the private `context` field here would clash with it and has to go. The secondary constructor's `this.context = context` then writes the base property, and the large-screen check reads `context` rather than `attachedContext`. I would rather reuse the base's field than keep a parallel copy. With two copies, `setContext` and the constructor could drift apart, and the width check might read the wrong one. I still need to look at whether the base's property is really assignable from a subclass and nullable, as the `?.let` relies on.

For the visibility check I am dropping the ktx helper for androidx `isVisible`. It is standard, and it is true only when visibility is VISIBLE. I need to check that `isViewVisible` treated INVISIBLE the same way. If it did not, the null rule changes for an invisible-but-laid-out switch. The class comment about recreation still holds: only the arguments bundle survives. After the framework recreates the dialog, `context` and `actionListener` start empty. The width cap is then simply not applied, and confirming with no listener just dismisses.

A test should build the dialog through the Builder and show it via `show(fragmentManager)`. It should then confirm that confirming with the switch hidden passes null as the enable value, and that with the switch visible it passes `isChecked`. It should also confirm that the button ID and input text reach `onActionConfirmed` and that the dialog is dismissed afterwards. If large-screen detection can be faked, a second case should check that `maxWidth` equals half of `DisplayUtils.getDisplayWidth`.